The result builder's handler slots are named inconsistently across the story-cover presenter code. The same error dialog or dismiss action is attached as onErrorMessage in one place, onFailure or onCancel in another, and the dismiss step as onError, onCancel, onFinish or onDismiss elsewhere. Each handler should sit in the slot that matches its role, so readers and the builder agree on when it runs.

In this lambda, branches 0 and 2 put their user-facing error handlers (ErrorMessageNotifier and ErrorMessageRetrier) on onErrorMessage. Branch 5 puts ScreenDismissAction on onError and ErrorDialogCallback on onErrorMessage. Elsewhere the same classes land on different slots. ScreenDismissAction is set as onCancel, onFinish and onDismiss, and ErrorDialogCallback as onFailure and onCancel. So onError means "error" in some places and the always-run step in others. That is probably why handlers fire at the wrong time, or get read the wrong way. I am settling on one vocabulary across all the result builders. Error reporters go on onError, and teardown or refresh steps such as ScreenDismissAction go on onComplete. I could keep onErrorMessage as the error slot, but onError is already used that way in ResultSetupHandler and SwitchLambda, so I am keeping that one.

Branch 5 is the tricky one. Its old onError handler has to move to onComplete, and the onErrorMessage handler then takes onError. That way neither handler overwrites the other. The builder's own field definitions, and every other assignment to the old names, still need a look so nothing is left pointing at a slot that no longer exists. A test should pin down that a failed load shows the error dialog once and still runs the dismiss step, and that a success runs only onSuccess plus the completion step.